The generated data-binding classes override base methods under opaque names: a0, e0, n0, I, and in some classes v0 and v. That makes them hard to read and to match to the standard ViewDataBinding contract. Each override and call should use the framework's real method names, and behaviour should stay exactly as it is.

In this title binding, the constructor ends by calling e0(), which resets dirtyFlags to 0x2L, cascades to the included titleLayout, and then calls n0() to schedule a pass. a0() reports pending work if the flags are nonzero or titleLayout.a0() is true. I() runs the actual binding. The setter calls super.n0(). These map onto invalidateAll, hasPendingBindings, requestRebind and executeBindings. The existing comments do not use those terms.

I am renaming rather than adding thin aliases. Aliases would leave two names for one hook and could let an override miss the real framework method. The renames have to land at the same time in the base classes and in every sibling binding, since overrides only resolve by name. That includes v0 → setRootTag and v → notifyPropertyChanged where those still appear. The included titleLayout binding must expose the new names too.

Behaviour must not change. A test should pin that invalidateAll still sets flags to 0x2 and invalidates the child, that hasPendingBindings is true when only the child is dirty, and that a pass clears pending state.